A reply that contains characters such as "&" is truncated or corrupted when it is posted, because the reply text goes into the request parameters raw. The same happens to invited email addresses that contain "+". Replies and addresses should reach the server exactly as typed.

In CommentsActivity.postReply, the reply text is concatenated straight into p.params after "&comment=", and a comment even notes that it is not URL encoded. Text like "See you there & then" therefore splits into an extra parameter at the ampersand, and the server stores only "See you there ". A "+" would probably be read as a space too. The fix is to pass replyText through Uri.encode, which needs the android.net.Uri import. mSchemeKey and mThreadKey stay as they are. The thread key is an integer, and the scheme key is probably URL-safe already.

HeadsUpActivity has the same flaw with user.email, so it changes alongside this, using its existing encodeParam. The tests should post a reply containing "&" and check that the full text shows up in the reply thread. They should also invite an address with "+" and check that the server gets it unchanged.